Several Robolectric test classes, among them the gallery, alert and post-status tests, borrow UI helpers from the activity feed's test class: opening the home screen on a drawer item, getting a laid-out list, and collecting visible text. Those tests then depend on an unrelated feature's test. The helpers should live in one shared, neutral place that every screen test can call. The feed test should keep only what is specific to the feed.

Right now FeedTest carries public static helpers. open(menuId) grants the storage permissions, builds Gridhome, idles the main looper 500 ms so loadFragment's 400 ms delay passes, picks the drawer item, and idles again. list(root) finds R.id.recyclerView and measures and lays it out at 480×4000 so the rows are bound and can be clicked. PhotoGalleryTest, AlertTest and this post-status test call them through FeedTest, which ties them to the feed package for no good reason. I'm moving them into a common Screen class under com.torbevo. open becomes drawer, which says what it does. list and texts keep their names. For alerts I'm adding a dialog() shortcut for the text of the latest dialog.

Here I only need to switch the import and calls to Screen.drawer and Screen.list. FeedTest.tab and FeedTest.caption are feed-specific, so they stay where they are. FeedTest loses the Android imports that only the helpers used, and post becomes package-private. Before I drop texts from FeedTest I should check whether any other feed test still calls it, and probably keep any such caller compiling. The behaviour of the helpers, including the timing and layout sizes, must not change. The real check is that every affected test compiles and passes exactly as before.